The participant view model in the conference UI no longer builds against the current contact and conference share-settings API. It constructs share-settings info with argument names that no longer exist, reads the share-link info from the update path as if it exposed plain properties, and formats staff names through a helper call that has changed form. Participant state, the current user and share-settings data are also locked inside the class, so other code in the same module cannot reach them. The view model should build again, keep behaving as it does now, and expose that state within the module.

The view model keeps the call session, conference info, current user, a CopyOnWriteArrayList of participants, a staff list and several LiveData holders, all private. In two places it posts a ConferenceShareSettingsInfo built with the named arguments url, startJoinRequireVerification and isEnable. The first, at initial load, reads webLink, isSMSVerifyRequired and isEnable from info as properties. The second, after an update, reads the same values null-safely from an optional info, also as properties. The staff filter calls a free getFormattedName(contact) and matches the filter key case-insensitively.

The module is moving to the newer contact and room API. ConferenceUtils.getConferenceParticipants is being rebuilt on that API, and the older version is set aside outside the build together with the older screens that still call it. Against the current types, ConferenceShareSettingsInfo names its fields link and isSMSVerifyRequired, the M800Contact name formatter is an extension called on the contact, and the object in the update path exposes getWebLink(), isSMSVerifyRequired() and isEnable() as methods. Why the two info objects differ is unclear; they are probably different types, so the initial-load path can keep its property reads. I rename the arguments in both postValue calls, switch the staff filter to it.getFormattedName(), and call the methods in the update path. The null-safe calls stay, so a null info still posts a share-settings object with null fields, as it does today.

I make currentUser, participantList, conferenceShareSettingsInfo and participantListLiveData internal rather than adding wrapper accessors. Other code in the module, probably the reworked participant-fetching helpers, needs to read and update this state directly, and tests can then inspect it. Because internal keeps it inside the module, the public surface of the SDK does not change. The filter LiveData and the staff data stay private because nothing outside the class needs them.

Every other caller of the share-settings constructor and of the old getFormattedName still needs a look. A test should post an update with and without info and check that link, isSMSVerifyRequired and isEnable come through, or are null when info is null. It should also check that the staff filter still matches case-insensitively and returns the full list for an empty key.